Several adapters and views use placeholder local names such as holder1, viewGroup1 and view1. These hide what each variable holds and make bind logic harder to read and review. Rename them to descriptive names, with no change in behaviour.

In BlackUserAdapter.onBindViewHolder, the holder passed in is cast to BindingHolder and stored in a local named holder1. That local supplies the AvatarProfileBinding, gets the click listener, and is used to call executePendingBindings on its binding field. The trailing "1" says nothing about the variable. It also sits beside the parameter holder, so the two are easy to mix up. I want to rename it bindingHolder, since that is exactly what the cast produces. Other places in the project use the same kind of name: holder1 in TimeLineAdapter, viewGroup1 in TypeChooseIndictor, and view1 in MicroClassListAdapter. I want to rename them all in the same pass.

This is a pure rename. The cast, the listener body, and the position captured at bind time all stay as they are. The existing comment about rebinding after mData changes remains accurate. The only real risk is a missed reference, and the compiler will catch that. Other files still need a look for similar names. No new test is needed. The existing click and binding behaviour should simply still pass.